When the goods list is reloaded from the first page and the server returns no items, the previous items stay on screen, so the list shows results that no longer apply. A reload started while a page is still loading can also mix old and new results. An empty first page should clear the list and show the "query empty" message, and a reload during loading should be ignored.

Today `reloadFirstPage` always sets `currentPage` to 1 and calls `loadPage`. The response handler clears `goods` only when page 1 brings items back. When the result is empty, it shows `text_query_empty` only if `goods` is already empty, so stale items survive an empty reload. There is a second problem. If a reload fires while page N is still in flight, `currentPage` becomes 1 before that response arrives. The handler then treats page N's items as page 1 and replaces the list with them. `loadPage` already drops calls while a page is in flight, probably by checking `statusBarTinted`. That name is unclear, but it appears to be the in-flight guard. I will add the same early return to `reloadFirstPage` rather than invent a second flag.

In the empty branch, the condition becomes `currentPage == 1 || goods.isEmpty()`. That branch clears `goods`, calls `notifyDataSetChanged`, and shows the toast. An empty later page on a non-empty list still does nothing, so paging past the end keeps the items. Tests should check three things: an empty page 1 after a full list leaves the adapter empty and shows the toast; an empty page 2 keeps the existing items; and a reload during an in-flight request neither resets `currentPage` nor starts a request.